In the log-sending worker's main method, the local variable that holds the device-info provider singleton is named `companion3`. It is left over from an earlier naming scheme and says nothing about what it holds. The serialized request body has a similarly opaque name, `jSONObject2`. Both make a dense block of request-building code harder to read and review. I want these locals renamed to describe their contents. Nothing else should change: the payload keys, values, order of calls, logging, posting and response handling must stay exactly as they are.

The method trims contents, beacon and location logs against `startTimeSeconds` and `logLimit`. It then takes `DeviceInfoProvider.instance` into a local called `companion3` and uses that local to turn each log list into a JSONArray. When logs are pending, when more than a day has passed since the last send, or when force-send is set, the method builds a JSON object. That object uses the same local for the adid, device model, language, country, bluetooth and notification flags. The method then makes a reparsed copy for logging with the key masked. Finally it serializes the real object into `jSONObject2` and posts it through `ApiClient.post`.

The problem is only naming. `companion3` reads like a numbered leftover, and it sits beside `companion2` and `companion5`, which hold different singletons. A reader has to scroll back to learn which provider `companion3` is. `jSONObject2` is easy to confuse with `jSONObject`. The check message on that line already says "sendJsonObject.toString()", which shows the value is the outgoing request body. So I want `deviceInfoProvider` for the provider and `sendJson` for the serialized string.

I could rename everything in the method at once, including `companion2`, `companion5`, `put`, `put2` and `jSONObject`. That would touch more lines and widen the review. I am keeping this step narrow: the provider is the local used most often and is the most confusing, and the body string is the value handed to the network call. Other renames can follow separately. I also leave the `Intrinsics.checkNotNullExpressionValue` message text alone, because changing it is not a pure rename.

Edge cases are mostly about not breaking anything. Every use of `companion3` has to move to the new name. Those uses are the three `to*Json` calls, `getAdid`, `getDeviceModel`, `getLanguage`, `getCountry`, `isBluetoothEnabled` and `isNotificationEnabled`. Any use I miss would fail to compile rather than change behaviour, so the compiler is a backstop. The new names must not shadow anything else in scope. `deviceInfo` already exists as a separate object that supplies the api key, user id, terms and extras. `deviceInfoProvider` is distinct from it but close enough that I should check I am not swapping the two in any call. Making that mistake would silently change the payload. `sendJson` must not clash with any field or local. The logging line uses the literal string "sendJson: " and a separate variable `logJson`, so that should be fine.

Nothing outside this method should need to change, since these are locals. The condition for sending, the order of calls, the API-key masking on the log copy, and the failure/no-retry path when `SendLogResponse.parse` returns null all stay as they are.

For tests, I want coverage that pins down the request body handed to `apiClient.post`. The test should check it has the same keys and values before and after the rename: "key", "adid", "model", "language", "country", "bluetooth_enabled", "notification_enabled", and the beacons, contents and locations arrays. Ideally it uses a stubbed provider so the values are deterministic. A test that the logged copy still masks the key while the posted body keeps it would also guard against mixing up `logJson` and `jSONObject` while editing nearby.